The popup that shows waterway details builds its rows in code with ConstraintLayout parameters written as bare zeros. Some zeros mean "match constraint" as a size, and others mean "the parent" as a constraint target. A reader has to already know both constants to follow the layout, and the comments around this code exist partly to explain the zeros. The popup also reads the screen height through an extra temporary variable. The request is a readability cleanup: the layout code should say what it means, and how the popup looks or behaves should not change.

In WayInfoDetail, intitPopWindow stores activity.resources in a variable named size, then reads displayMetrics.heightPixels from it. The name is misleading and the variable is used only once, so I can read the height in one step. Later in the same setup, three views are added to mainView. The first is yLayout, a full-width row pinned to the top. The second is typeView, a horizontal list below R.id.path_tab. The third is bottomView, a vertical list below R.id.path_type that fills down to the bottom. Each is added with ConstraintLayout.LayoutParams built from literal 0 for width or height, and with whichever of leftToLeft, rightToRight, topToTop and bottomToBottom it uses set to 0.

Both meanings of zero are correct today. MATCH_CONSTRAINT is 0, and PARENT_ID is also 0. That overlap is the readability problem: the same literal stands for a sizing mode in the constructor and for a target view id in the constraints. The other files that change with this one already make the same mistake visible. WayBottomSheet passed PARENT_ID where a width was meant, and its comment had to justify that.

My plan is to spell out the intent. Every size that stretches between constraints becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, and every constraint to the parent becomes ConstraintLayout.LayoutParams.PARENT_ID. I choose the named constants over a helper or XML layout because the values are identical. That keeps the risk at zero and leaves the structure alone. I also keep MATCH_CONSTRAINT rather than switching to MATCH_PARENT, because the documentation discourages MATCH_PARENT for children of a ConstraintLayout. It would also drop the "fill the space between the type list and the bottom" behavior of bottomView.

The references to R.id.path_tab and R.id.path_type stay as they are, and so do the comments describing the 0-width and 0-by-0 behavior, which still read correctly. In the other files the same substitution goes into WayBottomSheet, ToolViewControl and WayViewControl, together with renaming unclear names such as c, r, p and i. Since this is a constant-for-constant swap, there is no new behavior for a unit test to assert. If anything, a layout check of the popup is worth running. It should show the yLayout row spanning the width at the top, typeView directly below path_tab, and bottomView filling the remaining height under path_type.